Registering a back callback against a lifecycle owner should tie it to that owner's lifecycle. The callback should take part in back handling only while the owner is at least started, drop out when the owner stops, and stop listening for good once the owner is destroyed. Today the object that does this lives outside the dispatcher under an awkward dollar-sign name. The behaviour should be clear, self-contained and easy to test from the dispatcher itself.

The lifecycle-aware registration path returns early if the owner's state `c` is already DESTROYED. Otherwise it builds an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` for the dispatcher, owner and registry, adds it to the registry's `callbacks`, and calls `updateEnabledCallbacks`. That cancellable is a separate class whose name only mimics a nested one. I want it to be a real public static nested class, `LifecycleOnBackPressedCancellable`, inside the dispatcher, so the logic sits next to the dispatcher's list `b`. The old standalone class, and anything else that names it, probably has to be removed or repointed in the other files.

The constructor registers itself with the owner through `owner.a(this)`. Its `a()` callback reads the current state and treats STARTED or later as active. It adds or removes the registry from `a.b` only when that differs from current membership, so repeated events at the same state do nothing. It calls `updateEnabledCallbacks` only when membership actually changes. On DESTROYED the state is below STARTED, so the registry leaves the list and the observer also removes itself from `b.b`, which is probably the owner's observer list. That keeps a dead owner from holding the cancellable.

A test should drive an owner from CREATED through STARTED, back to CREATED, then DESTROYED. It should check that the registry joins and leaves the dispatcher's list at the right points, that duplicate events at the same state change nothing, and that the observer is gone after destruction.